Our network requests fill in Response2 backwards. The response body text goes into `code` and the OK/NETWORK_ERROR/GENERAL_ERROR status goes into `data`. Callers therefore have to read the fields the opposite way from what their names say. I want every request to put the status in `code` and the body in `data`, so callers can read each field by its name.

Today UserFieldsRequest starts with `new Response2(0)`. In the finally path it stores `httpStatus`, then writes the body from `stringLogger` into `res.code`. It sets `res.data` to OK only when the status is 200, and to NETWORK_ERROR otherwise. When nothing was read it nulls `code` and sets `data` to GENERAL_ERROR. The same swap appears in TimezoneFetchRequest, JoinChannelRequest, GetMessageRequest, RenameChannelRequest, LinkPreviewSettingsRequest and FetchOembedRequest. So this is one shared convention to fix, not a local bug. I swap the two assignments in every branch and keep the decision logic as it is. That means the 200-only rule here, the per-request OK sets elsewhere, and the `!failed` guards are untouched. I also fix the comment about where the body is kept.

The constructor moves to `new Response2()`. I need to check that Response2 offers that constructor and that the field types allow `code` to hold a ResponseCode and `data` to hold a String. Every caller that reads `code` or `data` probably needs updating too. A test should pin down three things: a 200 with a body gives `code` OK and `data` the body, a non-200 with a body gives NETWORK_ERROR with the body kept, and no body gives GENERAL_ERROR with `data` null.